When a polyglot field is configured with a default template but its key does not exist in the resource bundle, we need a test that pins down what the user sees. The expected result is the default template, filled with the supplied arguments. This should hold whether the polyglot is cached or not, and whether or not a locale is passed explicitly. Without it, a missing bundle entry could surface as an error or raw key text.

The test's Texts holder already has a templated field, ATTRIBUTE_NAME_ALREADY_EXISTS, that carries a defaultTemplate. That key probably exists in the bundle, though, so the fallback path is never exercised. Caching is only covered for RUNTIME ID_LABEL, which is a key that resolves. So nothing pins down what happens when the lookup fails. I also can't tell from the test alone whether the cached path handles a miss the same way as the uncached one. That needs a look in the factory and Polyglot code.

I'll add two fields using a key that is clearly absent, NO_SUCH_KEY, with the same "No text for {0}" template. One is plain and one has cache = true. The new test processes a fresh Texts instance with a PolyglotFactory built for MODEL. It expects "No text for X" from the uncached field with Locale.JAPANESE, and from the cached field through the overload that takes no locale. That covers both lookup entry points and checks that {0} substitution still happens when the bundle misses. If either assertion fails, the fallback logic has to be fixed alongside the test.